In the route selection screen, the variables that track the shortest travel time and the lowest toll are misleadingly named `fastLightNum` and `economicLightNum`, as though they counted traffic lights. They should be renamed to say what they hold, so readers don't misread the route-picking logic.

The loop over `pathIndexList` reads each path's time and `getTollCost()`. It seeds both trackers from entry 0, and after that it replaces the fastest or cheapest choice only on a strict less-than. Ties therefore keep the earlier path. The two values being compared are the best time so far and the lowest toll so far. Their current names, `fastLightNum` and `economicLightNum`, suggest a count of lights, and that hides what is actually being compared. `fastId` and `economicId` already describe the chosen routes well, so only the two value holders need new names: `fastestTime` and `lowestToll`.

This is a pure rename with no change in behaviour. The comparisons, the strict tie-breaking and the initial value of 0 all stay as they are. Both variables are local, so nothing outside this method has to change. I'm doing the same kind of renaming in a few other classes at the same time. A test could still pin down that, with equal times or tolls, the first path in `pathIndexList` is chosen.